The video folder screen's code is hard to read and review. Every access to a folder carries a cast that adds nothing. Visibility states and intent flags appear as bare numbers, explained only by comments. The screen-width sizing has a no-op cast. One value is computed and never used, and the video adapter's constructor creates an object that is thrown away. I want this class cleaned up so its intent can be read directly, with no change at all in what users see: folder names, counts, play icons, thumbnails, card sizes and which tool screen opens.

Right now the fragment reads a folder by casting, over and over, as in ((VideoFolder) this.folders.get(index)). This happens in the loader's linear parent-path search, in the merge that appends a MediaItem, in the selected-path lookup, in both adapters' bind methods, and in every branch of the tool switch. It also sets visibility with 0 and 8 and intent flags with 67108864. A comment beside the first use of each translates it to View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_CLEAR_TOP. The real content of the class gets lost under this noise.

The casts are there because the code was written as if folders and unfilteredFolders held plain objects. Since .path, .items and .name are used straight after get(), the lists are probably declared with VideoFolder as their element type, and then the casts do nothing. I will drop them and let the compiler confirm the element type. If either list turns out to be a raw type, the build will fail and tell me. For the magic numbers I will use the framework constants, which have the same values, so the flags passed and the visibility set stay the same. With the constants in place, the translating comments can go.

The sizing expression (int) ((double) (widthPixels / 3.25)) already divides an int by a double literal. That division produces a double, so the inner (double) cast is a no-op. I will keep the outer (int) truncation, because it is what gives the 332-pixel figure the comment works out for a 1080-pixel screen. In VideoHolder, height_item_lay is computed from heightPixels and never used, and a comment even says so. I will delete it and trim the comment to the part that is still true: the card is made square from the width, as in FolderHolder.

In FolderAdapter, the count text comes from a StringBuilder that first appends an empty string. Appending "" changes nothing, so I will build the string from the size alone and set it on countView directly, without the local TextView. VideoAdapter's explicit constructor does nothing except create a new ArrayList and discard it. Removing that constructor leaves the implicit no-argument one, so callers that write new VideoAdapter() still compile, provided no other constructor is declared; the build will check this. The sibling fragments and the spacing decoration carry the same kind of noise, such as empty-string appends, a literal Toast duration, an unused screen height and a discarded getChildLayoutPosition call. Those get the same treatment so the pattern does not keep spreading by copy.

I am deliberately not touching behaviour I have doubts about. The quadratic folder search, the items.get(0) assumption and the bind-time position captured in click listeners all stay as they are. The task is readability with identical output, and mixing in logic changes would make that harder to verify. The one thing to check is that every replaced literal maps to the same constant and that no cast removal changes which overload is called. Both hold for the calls here.

A test, or a manual pass, should pin down that nothing observable moves. Folder cards and video cards should stay square at the width divided by 3.25, truncated. The count label should show the exact item count with no extra characters. The play icon should be visible for items flagged image and gone otherwise. Each tool number should still open its activity with FLAG_ACTIVITY_CLEAR_TOP and the same extra key. Case 3 should still start its activity itself with no flags and the path in a Bundle under "videopath".